The composable restart lambdas in the app's Compose UI are typed against unclear single-letter types: the function interfaces F5.n_2, F5.k_2, F5.a_2 and F5.o_2, the base function type s5.e_2, and s5.B_2 for the unit result. Nobody can tell their arity or purpose without looking them up. That makes the slot casts hard to check and the classes hard to pass to code expecting standard Kotlin function types. These classes should use the standard Kotlin function and Unit types, so readers and callers see plain Function0–Function3 and Unit. Behaviour should not change.

SwitchedComposableLambda holds four untyped Object slots, a changedFlags value and a kind. Its invoke switches on kind to decide how each slot is cast before calling one composable. Every callback slot is cast to one of F5.a_2, F5.k_2 or F5.o_2. The class implements F5.n_2, and every branch returns B_2.a. Kinds 0 to 17 have their own branches, and any other kind falls to the default branch, which calls SettingsScaffold. Both secondary constructors take the fourth slot as an s5.e_2. From where each is used, these read as zero-, one-, two- and three-argument function interfaces, a common function supertype, and the unit value. The names say none of that.

The need is readability and interop, not a defect in behaviour. Someone checking that kind 13 casts all four slots to no-argument callbacks, or that kind 0 casts its render slot to a three-argument function, has to resolve each odd name first. I'll map them onto the standard types: a_2 to Function0, k_2 to Function1, n_2 to Function2, o_2 to Function3, e_2 to kotlin.Function, and B_2.a to Unit.INSTANCE. Each cast's arity stays what it is now, so I'm only renaming the target types, not changing which slot goes where.

One option is to keep the old names and add comments explaining each one. I'd rather change the types, because the comments would drift, and callers would still have to work with types that don't match the standard Kotlin lambdas. In this file I'll fully qualify kotlin.jvm.functions.FunctionN inline, the way F5.n_2 and the others are qualified today. I'll import only Unit and Function in place of the two s5 imports. The constructor comment that mentions "an e_2 value" must be reworded to say Function, or it will describe a parameter type that no longer exists.

Some types must not move. Kind 9 casts its content slot to f0.a_2, which is not among the names being replaced, so it stays. Likewise X.m_2 for the scope, j0.q_2 for modifiers, I4.n_2 and s5.l are not function types and stay as they are. The casts still run only when invoke runs, so a slot holding the wrong type still fails with ClassCastException there and not at construction. Each branch's argument order, including the swaps in kinds 2, 4, 5, 6, 8 and 12, is untouched. The constructors now take Function for the fourth slot. Function0 and Function1 values are kinds of Function, so callers passing those still compile, but I need to check each call site.

This can't be done in one file. Every composable these branches call, such as DetailsSection, StationsList, ErrorDialog and BottomBar, has to accept the new types. The sibling restart classes change in step. ComposeBlockThree, ScreenContentLambda and ComposableLambdaWrapper move from n_2 to Function2, swap their a_2/k_2/e_2 fields and parameters for Function0, Function1 and Function, and return Unit.INSTANCE. Anything that compares a result against B_2.a, or checks for instances of n_2, probably needs updating too. I still need to look for such uses across the project.

A test should build the class for several kinds with matching lambdas and invoke it with a scope and an Integer. It should assert that the result is Unit.INSTANCE and that the expected composable received the slots in the documented order, including one reordered kind such as 4. It should check that a kind outside 0 to 17 still reaches the settings branch, and that a slot of the wrong function arity still throws ClassCastException when invoke runs.